In the settings save handler, the value read from the period-days field is held in a variable named `cycle`, which wrongly suggests the cycle length. The range check also parses that string a second time instead of using the already-parsed number. Make the naming match what is stored as PERIOD_DAYS, and parse once, so the code is easier to follow and to keep consistent.

Right now onClick reads fragment.periodDays into a local called `cycle`, parses it into `cycleInt`, and then checks the range with `cycle.toInt() > 20 || cycleInt < 3`. That mixes a fresh parse with the stored one. The value is then written under "PERIOD_DAYS", and the error text says 月经天数 (period days). "Cycle" reads like the gap between periods, which is what `interval` and PERIOD_INTERVAL hold, so the name invites confusion. I'll rename to `days`/`daysInt` and use `daysInt` on both sides of the bound check. That is better than only renaming, because a single parsed value keeps the 3 to 20 inclusive rule in one place.

Behaviour should stay the same. The empty checks, the message texts, the inclusive 3 to 20 range, and the keys and values written with commit = true all stay as they are. A non-numeric input would still throw from toInt, as it does today. A test should pin down that 2 and 21 are rejected with the range message, that 3 and 20 are accepted and saved under PERIOD_DAYS, and that empty input gives "请输入完整信息".